The injection classes, PhotoQualitySelectionInjector among them, implement an interface named `ij.b_2` through a method called `a`. Neither name says what they do. They should present as the standard dagger.android injector with an `inject` method, so readers and callers see plainly what these classes are.

PhotoQualitySelectionInjector today implements `b_2` and overrides `a(Object instance)`. That method switches on `variant` and casts the argument to PhotoQualitySelectionFragment. A comment notes that every variant injects the same members, only viewModelFactory. Nothing in the names tells a reader this is the dagger.android members-injection contract. I want the class to implement `dagger.android.AndroidInjector` and override `inject(Object)`. I could keep `b_2` and just add a comment, but then every injector stays cryptic. Renaming to the real framework type makes the purpose obvious and lets code that calls through `AndroidInjector` resolve.

This can't be done in one file. The other injectors (WeldaDexFragmentMembersInjector, AddTaskFragmentInjector, MasterTemplateSaveFragmentInjector and the rest) get the same interface and method rename. Callers that still invoke `.a(...)` probably need updating too, and I still need to check whether `ij.b_2` can be deleted. The switch and cast behaviour stay as they are. A test should confirm that `inject` sets viewModelFactory on a PhotoQualitySelectionFragment for each variant, and that passing any other object still throws ClassCastException.